This view-binding class, and several others like it, do not compile. They import com.rallenia.bondee.R$id and com.rallenia.bondee.R$layout and then use R$layout.activity_space_property_edit and R$id.et_content and similar. No source-level types with those names exist, so every screen that depends on these bindings breaks the build, including the space-property edit screen. I want these classes to compile against the app's generated R class and to resolve the same layout and view IDs as before, with no change to how inflation or binding behaves.

The binding class inflates activity_space_property_edit detached and adds it to the parent only when attachToParent is true. bind then casts the root to ConstraintLayout and looks up each child in turn: et_content, iv_back, iv_pic, iv_select, ll_select, rl_bottom_keyboard, rl_top, tv_send. It stores each ID in the local int id first, so a break out of missingId can report the view that was missing. That logic is sound. The problem is only how the resource classes are referenced.

R$id and R$layout are the dollar-sign forms of the nested classes id and layout inside R. In Java source, nested classes have to be named with a dot. An import of com.rallenia.bondee.R$id asks the compiler for a type literally called R$id, and the generated R probably does not declare one, so the import fails and every reference built on it fails too. The fix is to import com.rallenia.bondee.R and write R.layout.* and R.id.*.

The code suggests another route: import com.rallenia.bondee.R.id and R.layout directly and keep the bare id.et_content form. That clashes here. bind already has a local int named id, and inside an expression the variable shadows the imported type, so id.et_content would resolve against an int and not compile. Qualifying through R avoids that, and it reads the same in every binding class.

The same two imports and the same reference style appear in the other bindings that change alongside this one: PublishItemPictureBinding, PublishItemDetailPictureBinding, ItemDialogSendHiShortcutPhraseBinding, ActivityLogoffImpactOnWalletBinding, ActivityChatInteractionNotificationBinding and PublishItemEditPictureBinding. Further files probably carry the same pattern, so I should search the whole project for the R$ form rather than rely on this list. Nothing else in these classes should move. The casts, the order of lookups and the attach handling stay as they are. The first check is simply that the project builds. Beyond that, a test should confirm that inflate returns a binding whose fields are non-null for the real layout, and that bind on a view tree missing tv_send still throws the missing-view exception naming that ID.